When every balance on the balance report has been paid off, showing balance dues on the map still hands the map the clients who owed earlier. Once nobody owes, the map should get an empty client list, so it reflects the current balances.

Right now `populateCustomerListLiveData` treats a null array and an empty array the same way: both keep the previous list. When the last debtors pay and the balance query comes back empty, the view model never rebuilds. The map step then probably reads the stale list, so the old clients stay selected. An empty array is a real answer ("nobody owes"), not a missing one. It should go through the normal rebuild and produce an empty list. I'm dropping the length check and keeping only the null guard, and the doc comment needs to say that only null keeps the previous list.

One alternative is to special-case empty by clearing the list explicitly. The existing loop already yields an empty list for an empty array, so that adds nothing. I still need to check whether other callers pass empty arrays and rely on the old keep-previous behaviour. The test should call `showBalanceDuesOnTheMap` while two clients owe and expect two selected. Then it should record visits that pay both off, call it again, and expect zero in `selectedClientsForMap`.